LockedPlayFragment still loads its first page through a Java-style static helper, passing a positional argument list with a numeric mask and a trailing null. Its view-cache helpers are declared as overrides. This no longer fits the presenter and base fragment in Kotlin. The fragment should call the presenter's loader directly and read clearly.

Right now loadFirstPage hands the presenter to DataLoader.PlayerUtils.loadData along with 0, the api type, 2, the secret key, a mask of 1 and null. The mask exists only so the first argument falls back to its default. The presenter's loadData now takes page, type, offset and secretKey as a Kotlin function. So I can call it.loadData with named arguments, type = getApiType(), offset = 2 and secretKey = secretKey, and let page take its default value. I keep the comment but drop the talk of a mask. That removes the DataLoader import. I still need to check that page really declares a default, probably on the loader interface, because otherwise the named call won't compile.

findViewCached and clearViewCache are marked override, but MusicListFragment probably no longer declares them, so they become plain functions. The caching behaviour stays the same. StandardPlayFragment gets the same treatment with offset 1. A test should check that the first load reaches the presenter with offset 2, the fragment's type and key, and the default page, and that the lock view is then hidden.